The auto-capture screen misbehaves in several ways. For document services the crop sent to the ML socket always spans the full bitmap width, not the visible preview frame. After an ML socket failure and reconnect, no more frames are ever sent, so auto-capture stalls. A rejected frame resets the accepted count but keeps old confidence values. The back-press handler outlives the fragment's view. Leaving the screen drops the socket reference without closing the connection. Crops should match the preview, the ML loop should recover from socket failures, and the screen should clean up when it goes away.

In `cropToPreviewArea` the vertical extent already comes from the preview: `realPreviewHeight` is `extraHeightToCut * 2 + previewArialHeight` scaled from device height to bitmap height. Width does not follow that pattern. `validWidth` is always `bitmapWidth`, so document crops include everything left and right of the on-screen frame. I want the same scaling for width, `(extraWidthToCut * 2 + previewArialWidth) * bitmapWidth / deviceWidth`, and I will keep the full width only when `isService("face")`, since the face flow seems to rely on the wider frame. Doing this exposes a latent bug in the right-edge clamp. When `xLoc + validWidth > bitmapWidth`, the code runs `validWidth -= xLoc`. That only gives the correct result when `validWidth` equals `bitmapWidth`, which has been true until now. With a computed width it has to become `bitmapWidth - xLoc`. The left-edge branch (add the negative `xLoc`, then zero it) stays correct as it is.

The stall comes from the one-frame-in-flight protocol. `callMLSockets` sets `mlSocketState` to "isSent" and clears `canSendFrame`. Only a response handler sets the state back to "idle", and `toBitmap` starts a new request only while `canSendFrame` is true. The failure callback nulls `webSocket` and posts `handleOnSocketClosed`, but it leaves both flags as they are, so a new connection never gets a frame. I will reset both flags inside the existing main-thread coroutine, just before `handleOnSocketClosed`. That way the writes happen on the same thread as the reads in the frame path. The comments in `callMLSockets` and `toBitmap` describe the loop as restarting only once per layout setup, so they need rewording to cover failures too.

In the rejection branch, `acceptedSideCount` goes to zero but `frameConfidence` keeps its entries. A later run of accepted frames would then be judged partly on confidences from before the rejection. Clearing it in the same place keeps the two counters consistent.

The back-press callback is registered with `requireActivity()` as its owner. This runs during layout setup, which can happen more than once, and the registration lives as long as the activity. After the fragment's view is gone, back presses can still reach a callback that points at a dead view. Using `viewLifecycleOwner` ties removal to view destruction. I prefer that over removing the callback by hand in `onDestroyView`, because the dispatcher already handles owner-based removal.

In `onDestroy`, the code nulls `webSocket` without closing it, so the server keeps a connection open for a screen that no longer exists. I will call `close(1000, "sp_sdk_backpress")` before nulling it. I still need to check whether the socket's closing callbacks touch fragment state or call `lifecycleScope` once the fragment is destroyed. The failure path nulls the reference first, which probably keeps it from acting twice. I will also make `startCamera`'s launch dispatch explicitly on `Dispatchers.Main`. `lifecycleScope` is already main-bound by default, but with an explicit dispatcher the camera binding is resumed by a fresh dispatch rather than run immediately inside the caller.

Tests should cover these points. A non-face crop's width should match the scaled preview width. A crop overflowing the right edge should end exactly at `bitmapWidth`. Face crops should stay full width. After a socket failure, the state should be "idle" and frames should flow again. A rejection should empty `frameConfidence`. Back press after the view is destroyed should not reach the old callback. Destroying the fragment should close the socket with code 1000.